The binding classes' setVariable methods compare against hardcoded integer ids such as 7 and 1. If the generated variable ids shift, for example when a new layout variable is added, these checks silently stop matching and views never bind. The bindings should track the real ids.

Right now setVariable in this item binding accepts id 7 as the item state (a BillInfoItem) and id 1 as the ui state (an ItemActionHandler). Each sets its dirty flag under the lock. The other binding impls follow the same pattern with 7 and 17. These are raw numbers copied from the BR id table at one point in time. BR ids are assigned by name, so adding or renaming a binding variable anywhere can renumber them. The comparisons then quietly fail and the values are dropped. I'll compare against the BR constants instead, importing the app's BR class. In this file, 7 maps to BR.data and 1 to BR.action. Elsewhere, 17 becomes BR.vm.

I'm not touching the casts, flag bits or return values. Only the id source changes. The nearby comments still say "7" and "17", and they probably need updating. Other binding impls not yet covered need the same sweep. A test should call setVariable with BR.data and BR.action and check that both return true and the fields are set. It should also check that an unrelated id still returns false.